The format handlers behind the chart and cell toolbars and menus expect a set of cell format commands from the cell format actions class that it does not offer. These are vertical alignment (top, center, bottom, justify, distributed, and clearing back to the default), justified horizontal alignment, indent up and down, line spacing, fill colour, the bold toggle, the number style, and the border, line-style and selection state the pickers keep. Without them those commands do nothing. Each should format the current selection across the selected sheets as a single undoable step.

The class already formats the selection in one way, which the comment ties to setWrapText. It builds a CellStyle on the workbook's document, marks the attribute it touches, and hands that style with flag 4 to Workbook2.applyCellStyle for the selected sheets and ranges. EmbedHelper.embedInto then turns the returned CellCommand into an undo entry. The handlers now call many more commands of the same kind, so I want one private helper that takes a setter for the style and does the rest. It returns early when host is null or hasSelection() is false. That keeps each new command to a single line, and every one of them gets the same sheets, ranges, flag and undo label as wrap text. I prefer this to going through applyCellStyle on a single sheet, because that would drop the multi-sheet selection.

For vertical alignment I use the values 0 top, 1 center, 2 bottom, 3 justify and 4 distributed, and I note them in a comment. Clearing vertical alignment sets 2, since bottom is the default, rather than unsetting the attribute. Justified horizontal alignment is value 5 of applyCellAlignment's 0..7 range. Bold and the number style already have entry points, so the font-style toggle just calls setBold and the number style calls applyCellFormatIndex. Neither needs its own style-building path.

Indent is the awkward case. I don't read a cell's current indent here, so increase and decrease work from the last indent set through this object. The setter clamps to zero, so a negative value or a decrease at zero stays at 0. It will drift from the cells if the user changes indent elsewhere, and the javadoc says so. Line spacing has a similar limit: the style is fresh, so the step is taken from the new style's default lineSpacing and not from the cell. That probably deserves a later look at reading the cell's value. fillCells takes a workbook and an option but only uses the colour index, and still goes through the current host's selection. That mismatch is worth checking against its callers.

The border, border colour, selection flag and line style calls format nothing yet. They only keep the picker's last choice for the next border command, with getters so a handler can read it back. borderKind and lineStyle start at -1, meaning nothing has been chosen, and the forImage argument of setLineStyle is ignored. ActionHandler gains matching no-op methods such as setBorder, setBorderColor and setLineStyle, so handlers that don't take these commands still link. The callers in the chart and action handlers need to call these methods with the argument shapes used here.

A test should pin the vertical values 0–4 and that clearing gives 2, and check that justify sets horizontal 5. It should check indent clamping, including that a decrease at zero stays at 0 and that two increases after setIndent(1) give 3. With no host or no selection nothing should be applied and no undo entry added. One command over several selected sheets should produce a single undo step, and the border and line-style getters should return what was set.